When an HTTP request fails at the transport level, the user sees the same error message toasted twice, once from the network-error path and again from the generic failure handling. A network failure should produce a single toast, like server errors do.

In HttpCallback, a server error goes through onError, then onFail, then onFailure. The class comment says onFailure toasts the message. A transport failure goes through onNetworkError, which calls ToastUtil.toastShortMessage(msg) itself and then calls onFailure(code, msg). Unless a subclass overrides onFailure, that is two toasts with the same text. The cause is that onNetworkError duplicates the toast that onFailure already does.

I will drop the toast from onNetworkError so it only forwards to onFailure. I also need to update the class comment, which says the network path toasts before onFailure. I considered removing the toast from onFailure instead, but the server-error path relies on it. Any subclass that overrides onFailure without toasting will now show nothing on network errors, so those overrides need a look. ToastUtil probably stays imported because onFailure still uses it. A test should check that a network error with the default onFailure leads to exactly one toast with msg, and that onFailure still gets the same code and msg.